Across the activities and fragments, the success check on network responses compares the status code against a bare literal 200. The success status should be defined once and reused everywhere, so these checks stay consistent and are easier to read and maintain.

In this activity, two onResponse callbacks treat a response as a success only when it is successful, the body is non-null, and the code equals the literal 200. One callback is the bookmark call; the other clears the flag once the server confirms. Many other screens repeat the same literal: login, sign-up, FAQ, statistics, search, notes and others. The behaviour is correct. The problem is that the number is scattered around the code, which makes it easy to mistype or change in one place only. Constants already serves as the shared holder, since Constants.getInstance().gotoLoginScreen is used for the 401 path. So I'm adding a static STATUS_CODE_200 there and referencing it in every success check.

The meaning must stay exactly the same. Other 2xx codes such as 201 or 204 still fail the check and fall through, and a null body still counts as a failure. I'm leaving the separate 401 comparisons alone for now. A test only needs to confirm that an exact 200 with a body succeeds and that anything else does not.